The camera-opening code calls its parameter `displayId`, but the value is really a position in the list of available cameras. The name invites callers to pass a display identifier and open the wrong camera or index out of range. The parameter should be named for what it is.

Right now the abstract `getCameraIdToOpen(Context, int displayId)` and the final `a(Context, int displayId)` in `p` pass an int along. In subclass `n` that int is used directly as an array subscript, `a(context)[displayId]`, whose result is stored in `E` and returned as the id for `CameraManager.openCamera`. So the value is an index into whatever camera list `a(context)` returns, and nothing connects it to a display. The name is misleading to anyone wiring up callers.

I am only renaming the parameter to `index` in the abstract declaration, in `a`, and in the override in `n`. Behaviour does not change. Any other subclasses of `p` should probably get the same rename so that the overrides match, and I still need to check which callers pass this value in. A test would only need to confirm that a given index still opens the camera at that position in the list. An index outside the bounds of the array still throws, exactly as it does today.